The shared preferences helper is named PreferenceUtils, which reads like a bag of static helpers even though callers reach it through getInstance() as a single store object. It should be renamed to say what it is, with every caller still reading and writing the same keys.

In this adapter, the swipe guide animation sets a listener on mSwipeView. In its beginMenuClosed callback it logs, writes HAS_SHOW_CHAT_SWIPE_GUIDE as true through PreferenceUtils.getInstance().putBoolean, and then clears the listener. The only reasons this file touches the helper are that import and that one call. Once the class is renamed, both have to follow or the adapter will not compile. The same holds for the other callers: the GDPR dialog, the video call, chat, recent and me activities, the daily task data source and the rating invite activity. A permission helper is also being renamed in one of those files.

I am doing a straight rename everywhere rather than leaving a forwarding class under the old name. A shim would keep two names alive for the same store. The thing that must not change is the key string. If it changed, users who have already seen the guide would see it again. The order inside the callback also stays the same: the flag is written first and the listener is cleared after. A check should confirm that after beginMenuClosed the stored flag reads true under the unchanged key and the swipe listener is null. Whatever code reads this flag before showing the guide probably needs a look too.